PersistableRequest still sends its logging through the old LogUtils helper, both for its TAG constant and for the messages in the owner check. The logging helper used across the back office code is moving to BackOfficeLog, so this class should use it too. That keeps logging consistent and lets the old helper be retired. Tags, messages and behaviour should stay exactly as they are now.

Right now PersistableRequest builds its public TAG from LogUtils.getTag(PersistableRequest.class). The ownership check compares ownerId with BackOffice.instance.getCurrentUser().getId(). On a mismatch it logs "Persistable request cannot be executed!" through LogUtils.error and throws an AuthenticationException. On a match it logs "Persistable request execution allowed!" through LogUtils.debug. The only need here is to move these calls onto BackOfficeLog, with its getTag, error and debug methods, and drop the LogUtils import. The related ColouredStatusBarAppCompatActivity edit, which swaps ResourceCompat for ContextCompat, looks like the same kind of dependency cleanup.

I am only renaming the calls, not restructuring them. The check still calls getTag inline each time rather than reusing TAG. I leave that as it is, because TAG carries brackets and a trailing space, so reusing it would change the tag strings. I probably need to confirm that BackOfficeLog.getTag returns the same string LogUtils did, and check other callers and subclasses for leftover LogUtils references. A test should pin down that a mismatched owner still throws AuthenticationException and a matching owner still passes.